When an ad points to an app that is installed but has no launcher entry, clicking it tries to start a null intent and reports an app open that never happened. Such a click should open nothing, report no open, and still report the click itself.

In AdView's click handling, if no running task matches the package, the code calls getLaunchIntentForPackage and passes the result straight to context.startActivity. It then calls AdManager.reportAppOpen unconditionally. A package can be installed without a launcher activity, and then the intent is null. Starting that crashes or misbehaves, and the open report is wrong either way. I'll set openedFlag from whether the intent is non-null, start the activity only in that case, and gate reportAppOpen on openedFlag. The same pattern appears in two click paths, so both need it. The click report should still go out regardless.

The test installs a bare PackageInfo for "a.b" through the shadow package manager, with no launcher intent, and clicks the ad. It should assert that no activity was started and wait for the /report?event=click request. That pins down both the no-start behaviour and the fact that the click is still counted.